Our classes run their null-parameter checks and null-safe equality through a project helper, RuntimeChecks. Its method names are not used the same way everywhere: some call sites use checkNotNullParameter, others checkParameterNotNull. We want every class to use the Kotlin standard runtime's checks with one naming, so behaviour is consistent and there is less in-house code to maintain.

Right now GraphQLAdapterInfo's constructor calls RuntimeChecks.checkNotNullParameter on scalarType and adapter, and its equals compares both fields with RuntimeChecks.areEqual. Other classes, such as ContestCategory, GroupJoinPreviewLoaded, WriteModes and CharArrayIterator, call RuntimeChecks.checkParameterNotNull instead. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning we want, and some of these classes, such as WriteModes and CharArrayIterator, already depend on Kotlin types. So I'll switch every call site to Intrinsics and add the import, rather than renaming methods inside RuntimeChecks. I have to keep each parameter-name string exactly as it is, including "_channelUrl", "<this>", "desc" and "options", because those strings end up in the exception message.

The comment in GraphQLAdapterInfo says equals and hashCode need no null guards because both fields are required. That only holds if Intrinsics.checkNotNullParameter rejects null the way the old check did, and I believe it does, throwing on a null argument. After the switch I still need to search for any RuntimeChecks references that are left, and only remove the helper if none remain. Tests should check that passing null for scalarType or adapter throws an exception that names the parameter, and that two instances built from equal parts are equal.